Opening or saving the M329 watch parameters screen crashes when the watch reports more time zones than the screen has time-zone rows. The comments already describe slots with no row as being skipped, but today they cause a null pointer failure instead. Both loading the watch data into the screen and reading the settings back should skip any zone slot that has no matching row, and handle all other slots as they do now.

Two loops run from `_firstTZ` up to the zone count. One loop uses `data.getNumTimeZones()` and the other uses `builder.getNumTimeZones()`. Each looks up a `DisplayTimeZonePreference` by the `KEY_TIME_ZONE_` prefix plus the index and calls it directly. `findPreference` returns null when the preference group has no row for that key. The count comes from the watch, not from the layout. So when a watch reports more zones than there are rows, the first missing index ends in a NullPointerException. On load that happens in `setTimeZone`, and on save in `getTimeZone`. The nearby comment already says slots with no row are skipped, so the code is not doing what it claims.

I'll put a null check around each call. That leaves those slots untouched: the builder keeps whatever `setAdo` held for them. I could instead clamp the loop bound to the number of rows, but the key lookup is the real source of truth, and a null check also covers gaps in the numbering. Hiding rows and the slot 0 overwrite stay as they are. A test should build data with more zones than rows and check that loading and reading both complete, that the present rows get their values, and that the extra slots keep their earlier values.